The campaign response deserializer mixes two styles for nested documents. The hook field uses a different calling convention from the one the hook document deserializer now provides, so the generated code is inconsistent and may not compile. Nested-document deserialization should follow one style throughout.

Right now, inside deserializeCampaignResponseDocument, the hook field is read by passing the deserializer into deserializeCampaignHookDocument as an argument. That matches the defaultState field, which still calls deserializeCampaignStateDocument(deserializer). The hook document deserializer is probably being turned into an extension on Deserializer in another file, so the free-function call would no longer resolve. I'll switch the hook call to deserializer.deserializeCampaignHookDocument(). It runs inside the same field-dispatch block where the scalar fields go through deserializeString, deserializeInt and deserializeBoolean.

I'm not touching the defaultState call here. Whether deserializeCampaignStateDocument also changes shape needs checking in its own file, and any remaining call sites of the hook deserializer elsewhere need updating too. Behaviour should stay the same: the same descriptor index sets builder.hook. A test should round-trip a campaign response with a hook present and with it absent, and confirm the builder's hook is populated or left null.